In the test helper Screens, the open method refers to the Context type by its fully qualified name inside the reflective lookup, while every other Android type in the file is imported. This is inconsistent and harder to read. Context should be imported and referred to by its simple name, with behaviour unchanged.

Screens.open builds a plain caller Activity with Robolectric. It then looks up the screen's static startActivity method by reflection, passing android.content.Context, String and String as the parameter types, and invokes it with the caller, the video and the key "key". It reads the next started intent from the caller's shadow and builds the target activity from that. The long inline package name stands out, because Activity, AlertDialog, Intent, PackageManager and Looper are all imported at the top.

I will add an import for android.content.Context, placed alphabetically before Intent, and shorten the getMethod argument to Context.class. This resolves to the same class, so the reflective lookup and the invocation behave exactly as before. I should check that no other type named Context is already imported or declared in the file, since that would clash. No new test is needed. The existing tests that go through open should pass unchanged, which confirms the lookup still finds startActivity.